The Robolectric activity tests carry scenario tags such as "(S12)", "(S6)", "(S7)", "(S5)", "(S2)", "(S4)", "(S3)" and "S13" at the end of their Chinese comments. These tags point to a numbered scenario list that a reader of the test code cannot find or check, so they read as noise and will drift out of date. Each comment should describe only the behaviour it checks. The request is to drop the tags from BuildListActivityTest, WebsiteListActivityTest and ShareListActivityTest and leave the wording and all assertions unchanged.

Each scenario step in BuildListActivityTest has a one-line Chinese comment that says what is being checked. Examples are location drilling from 片区 to 商圈 and subway line to station, the price row 150-200, the "200以上" option that sends no upper bound of 0, the area row selection being cleared by a custom entry, load-more bringing the second page's two items rather than the first page again, uncheck-under-select-all subtracting only 16, and search after load-more replacing results. Most of these comments end with a parenthesised tag like "(S12)" or "(S6)". Those labels refer to an external scenario numbering that nothing in the test code defines.

That is the real problem. The same label is used for different things in different files. "(S5)" marks the area comment here but the search-refresh comment in ShareListActivityTest. "(S6)" marks the price row here but two unrelated ShareListActivityTest comments. A reader who tries to follow them finds nothing consistent. I could add a legend explaining the numbering, but a legend would be one more thing to keep in sync, and the prose already says everything the tag could. So removing the tags is the cleaner fix.

The edit is limited to comment text. In each affected comment I delete every tag, together with its parentheses or the leading comma in the WebsiteListActivityTest case "（片区的第一个商圈，S13）". The descriptive sentence stays as it is. No assertion, count, string literal or helper call such as pick, row, count, titles or text changes, so expected values like 21, 22, "加入推荐方案(57)" and "最多选择50套房源" stay the same. I need to be careful not to cut anything inside those string literals, because "(57)" and "(41)" look like tags but are expected UI text, not comments.

The other two test files get the same treatment so that no stray tag remains. A quick search for "(S" and "，S" in test comments afterwards would confirm that none are left. It is probably also worth checking whether any document still refers to these IDs, but that is outside the tests.

No new test is needed because behaviour does not change. The existing suites should still compile and pass exactly as before. That outcome is the only check that matters here.